The Spotify artist state class in app.artist.state is getting a new name, and everything that refers to it has to follow. The onboarding view-model lambda in this file still names the old class SpotifyArtist, both in its import and in the casts, loops and copy calls of its follow-toggle branch. Once the class is renamed, this file no longer compiles. The file should build against the new name while the onboarding follow/unfollow behaviour stays exactly as it is now.

For action 0, the lambda casts its argument to SpotifyArtist and takes its id. It reads artistsState and acts only when the value is a BulkFollowState.Artists; any other state is a no-op. It finds the first entry with a matching id. If there is none, nothing happens. If there is one, it rebuilds the list in the same order, replacing every entry with that id through copy$default(item, 0, !wasFollowed, 31), duplicates included. The only thing wrong is the type name. This is Java, so once the class is renamed, each SpotifyArtist reference here breaks.

The Kotlin call sites can keep their bodies unchanged by importing the new class with an alias back to SpotifyArtist. Java has no import aliasing, and a Kotlin typealias would not be visible from Java either. So in this file I replace the import, the cast, the Iterable and loop-variable types, and the static copy$default receiver with the new name. I leave the logic, the local variable names and the bitmask arguments as they are. OnboardingToggleLambda is Java too and needs the same edits: its field, its constructor parameter, its loop types and its copy$default call with mask 15. Any other Java users of the class probably need a search.

Nothing is meant to change in behaviour, so the tests should pin down what the code already does. Compilation is the main check. Beyond that, a toggle with a matching id should flip the flag on every duplicate and keep the list order. A missing id, or a state other than Artists, should leave the list alone.